The account history settings dialog should let the user choose what each history row shows: balance, description, the day's total expense and the day's total income. Saving should store that choice, and the list should redraw right away. Cancelling should change nothing.

Right now showSettingsDialog in AccountHistoryFragmentV2 opens a ChoiceDialog through its onPositive/onNegative listener. On positive it reads UserSettings.getHistoryAccountSetting() into adapter5.setSettingDisplay and calls notifyDataSetChanged. A generic choice dialog has no particular knowledge of the four display flags, so the fragment is relying on something else to have written the setting before onPositive fires. I'd rather use a dedicated HistorySettingDialog. It binds one checkbox per flag from the current setting and writes them back through UserSettings.setHistoryAccountSetting. Then it dismisses and calls the listener's onSave.

The fragment changes very little. It swaps the import and the listener type, and renames onPositive to onSave and onNegative to onCancel. The body that re-reads the setting and refreshes adapter5 stays as it is. Cancel dismisses and calls onCancel, which has nothing to do. A test should pin down that after saving, the adapter's display setting matches the checkboxes. It should also check that cancel leaves the stored setting untouched.